The preview manager carries some awkward leftovers. Movement subtracts by adding a negated value, a `Screen` local is created only to be checked once against `PauseScreen`, and the import that local needs is otherwise unused. Sibling classes have similar noise. Clean these up so the code reads plainly and stays easy to maintain, with no change in behaviour.

In `MbPreviewManager`, the arrow-key movement handler writes the down key as `dx += -view.getStepX()` and `dz += -view.getStepZ()`, and the minus and keypad-subtract keys as `dy += -1`. These work but read badly next to the plain `+=` lines around them. Writing them as `-=` gives the same values and shows the intent directly. The 150 ms throttle that follows stays as it is. In `onScreenOpening`, the `next` local holds `event.getNewScreen()` only so it can be tested with `instanceof PauseScreen` once. Testing the call inline is simpler. If the value were read again I would keep the local, but here it isn't. With the local gone, the `net.minecraft.client.gui.screens.Screen` import is unused and can go. The cancel, `exit()` and `tell(TerminalPayloads::sendReopenTerminal)` sequence, and its comment, stay unchanged.

The same tidy-up applies elsewhere. In `MultiblockScanner` there is a redundant `(boolean)` cast on `getBoolean`. In `TerminalGui` there is a one-element array wrapping an `ItemStack`, single-use `prospector()` locals, and an explicit `UnaryOperator` cast on `withStyle`. Dropping that cast relies on the lambda still resolving to the style-function overload, so I need to confirm it compiles unambiguously. No test should see a difference. A manual check should confirm that the down arrow moves the preview backward, that minus lowers it, and that Escape still cancels the preview and reopens the terminal.